The Facebook login helper refers to the Facebook SDK and the logging library through short, unclear names such as `f.f.e_2`, `f.f.j0.o_2`, `f.f.q_2` and `v.a.a`. Its callback methods are named `c`, `d` and `e`. None of this matches the SDKs' public API, so the class is hard to read and hard to keep building against current library releases. I want the helper to use the SDKs' documented types and methods, and its public signatures to expose the real login-result type. The login, profile-request and key-hash logging behaviour must stay exactly as it is.

Today the helper does four things. `initialize` logs the app's key hashes, then activates app event logging with the application context from `MainApplication`. `requestProfile` issues a "me" graph request for the fields "id,name,link,email". When the response has no error and the profile is valid, it hands the id, name, email and access token string to `onFacebookLogin`. When the profile is not valid, it reports "Facebook JSON not valid" to `onLoginError`. The two login entry points each log out, create a callback manager, register a callback and start a login with "email" and "public_profile". Every one of these steps goes through identifiers whose meaning I can only infer from how they are used.

The fix is to name each type and call for what it is. `f.f.e_2` is the callback manager and `f.f.e_2.a.a()` is its factory create. `f.f.j0.m_2.e()` is the login manager instance, with `k` for log out, `o` for register callback and `j` for log in with read permissions. `f.f.j0.o_2` is the login result, and `a()` on it is its access token, whose `q()` is the token string. `f.f.q_2.K` builds the me request, and `a0` and `i` set its parameters and execute it asynchronously. `response.g()` is the error. For the anonymous callback I can tell the methods apart by what they do. `c` receives the result and forwards it, so it is `onSuccess`. `d` reports cancellation, so it is `onCancel`. `e` takes the exception and reports an error, so it is `onError`. `f.f.j_2` becomes `FacebookException`. The key-hash log moves to Timber with the same "LogUsersAndroid" tag and format string. I use debug level, which probably matches the intent of the single-letter call.

Keeping the old identifiers and just wrapping them would leave the class unreadable and still tied to names that don't exist in the published SDK, so I rename in place. I keep statement order exactly as it is. In `loginForCallback` the logout runs before the new `pendingCallbackManager` is created. In `loginWithFacebook` the manager is created first and the logout comes after. In both, registration happens before the login starts, as the comment says. The surrounding `catch (Throwable)` that turns setup failures into `onLoginError` also stays.

The edge cases stay the same too. A graph error and a profile without a name still go to `onLoginError` with different messages. Cancellation in `loginWithFacebook` still does nothing. An error there still shows the `toast_error_facebook_login` toast. Each call replaces any earlier manager. The Base64 encoding keeps `Base64.DEFAULT`, so each logged hash still ends with a newline, and the comment relies on that.

The public surface changes type. `getCallbackManager`, `getPendingCallbackManager`, `handleLoginResult` and `LoginCallback.onLoginSuccess` now expose `CallbackManager` and `LoginResult`. Every caller still needs a look, especially the activity code that forwards activity results to these managers and the `SignUpPresenter`, which implements `LoginCallback`. The same renaming is happening in the presenters for RxJava and ExoPlayer types. The callback names this helper calls, `onLoginCancelled` and `onLoginError`, must match the `OnboardingCallback` interface as it ends up.

A test should pin down several things. Registration must happen before `logInWithReadPermissions`, with exactly "email" and "public_profile". The graph request must carry exactly "id,name,link,email". `onFacebookLogin` must receive the token string from the result's access token. An error response and an invalid profile must each reach `onLoginError` and never `onFacebookLogin`. An exception thrown during setup must come out as `onLoginError` and not propagate. Mocking `LoginManager` and `GraphRequest` makes these checks practical.